When the promo-check request comes back without a parsable body, the voucher screen crashes instead of telling the rider something went wrong. It should show the existing "Server Bermasalah" message. It also should not try to show the voucher dialog on a screen that is already closing.

Right now onResponse in VoucherActivity dereferences response.body() with !! before it reads status. Retrofit returns a null body when the server answers with a non-2xx code or with nothing it can convert, so that path throws an NPE on the main thread. The error branch has the same problem: it does body()!!.toString() just to log. I'll use a safe call on status. A null body then compares unequal to "200" and drops into the existing else branch with the "Server Bermasalah" toast. In the log, I'll drop the !! and use plain toString(), which prints "null". Inside the success branch, body()!!.isvalid can stay as it is, because status being "200" means the body exists. The callback can also arrive after the activity is finishing, so I'll guard dialogVoucher.show() with !isFinishing to avoid showing the dialog on a dying window.

The other screens have the same pattern (history, history detail, edit profile, messages), so they get the same treatment. For messages, a null body should fall back to a default toast text. A test should make the backend fail "tron_rider_cekpromo" and assert the "Server Bermasalah" toast appears without a crash.